The work-community model classes call their child visitor through a method named just `b`, which tells a reader nothing about what it does. The models' visitor calls should go through a descriptively named method, so the traversal code is readable and the models stay consistent.

Inside the model's visit logic, `WorkCommunityModel` passes its group logo to `visitor.b(...)` and casts the result back to `GroupLogoModel`. It compares the result by identity with the current logo and makes a copy only when a different object comes back. The parent `WorkCommunityDataFragmentModel` does the same with its community child. The opaque name `b` makes this hard to follow, so I am renaming the call to `visitor.visit(...)` here and in the parent model.

Only the method name changes. The cast, the null check on `getGroupLogo()`, the `h()` call and the identity comparison all stay as they are. The rename probably also has to happen in the visitor type's declaration and at every other caller, so those still need a look. A test should show that an identity-returning visitor leaves the model unchanged, and that a visitor returning a new logo produces a copy holding that logo.